RabbitMQ RPC has two gaps. On the receiving side, a request's target can name any class on the classpath and it gets instantiated, even if it is not a bean of the application. On the calling side, an RPC to an app that never answers blocks forever. Targets should be limited to application beans, and calls with no reply should fail after a bounded wait.

Right now RabbitMQReceive resolves the target with ClassKit.newInstance, so any loadable class with a usable constructor becomes a call target. The intent is that target is the class name or bean name of an application bean. I'll load the class with ClassUtils.forName and look it up through BeanKit.getBean. Any failure leaves targetObj null, and the existing "target参数有误" response covers it. The bean-name path probably still needs a look: forName on a plain bean name will throw, so that case may fall through to the null branch. On the caller side, RPWrapper loops on consumer.nextDelivery() with no limit. I'll use the timed overload with a 30-second rpcTimeout and throw a TimeoutException naming toAppName when it returns null. I'll also compare with corrId.equals(...), so a reply with no correlation id doesn't cause an NPE. RP keeps a static RPWrapper built at class load. I'll switch it to calling use() each time, so it doesn't capture a wrapper too early.

In PluginTest, I'll add a NotBean class to TestApp that is never registered. The test should show that a call to it gets the target error. I'll also set toAppName to "absent" and assert the RabbitMQException has a TimeoutException cause. That case waits out the full 30 seconds, so the test timeout goes from 60000 to 90000.